The push-and-inbox notification contact still exposes its data through Java-style getter methods such as getChannelId() and getText(). Kotlin callers should be able to read channelId, name, text and the rest as ordinary properties, like the rest of the contact types.

NotificationPushAndInboxContactImpl is a data class that delegates most of its fields to `base` by calling base.getChannelId(), base.getName(), base.getPreferredTime(), base.getSecondaryTime() and base.getRecipients(). It overrides getIsRequired() to return isMarkAsRead and getText() to return the raw `contact` string. These are overrides of interface functions. The interface it implements, and the type of `base`, probably move from getter functions to vals as well. I turn each override into an `override val` with a custom getter. That keeps the delegation lazy: a custom getter reads `base` each time instead of copying a value at construction. That matters if `base` is mutable, and it keeps the data class's equality based on its constructor parameters.

The interface declarations must change to vals, so the other implementers of that interface, and any call sites written as getX(), need a look. Java callers of the other getters keep working, because their JVM getter names stay the same. isRequired is the awkward one. A Kotlin val named isRequired compiles to a getter named isRequired(), not getIsRequired(), so any Java code that calls getIsRequired() probably breaks. Tests should check that isRequired follows isMarkAsRead, that text returns the contact string unchanged, and that the other properties match the base values.